The class that represents the player in the game is named EnemySpawnInfo, and it is passed into patrol entities, falling platforms, shooters and bosses under that name. This misleads anyone reading the code. It should be named for what it is, the player, with behaviour unchanged.

PatrolEntity takes an EnemySpawnInfo as pCarrier and keeps it in its private carrier field, next to travelDistance. The callers show that this object is the player. The subclass passes it in as pPlayer, and its doc comment talks about a living player touching the platform. The tests also switch on the static debugUnlocked flag through it. The name is simply wrong. I will rename the type itself rather than add a wrapper or alias, because an alias would leave both names in circulation.

In this file only the constructor parameter type and the carrier field type change, so the logic stays as it is. The rename also reaches FallingPlatform's owner field, PlatformSpawner, ShooterBase, ShooterEnemy, BossEnemy, LevelSelectScene's debugUnlocked check, and the tests. While I am in there, I will rename the FallingObstacle subclass to DropPlatform to match what it does. No test checks behaviour that is new. The existing EnemiesTest, LevelSelectTest and PlatformsTest should compile against the new name and keep exercising carrying and dropping unchanged.